The picture tests open the gallery picker with the exact intent object the calling screen built, so its extras are shared rather than copied. On a device they are copies. Tests should hand started screens their intents the way the system does, so bugs that depend on shared extras cannot hide.

Right now the client request image test takes the next started intent from the application shadow and passes it straight to Robolectric.buildActivity(...).setup().get(). GalleryRequestActivity then reads the same extras objects the request screen holds, which a device never allows. GuaranteeAddTest already works around this with its own nextParceled helper for one screen. I would rather have one way to start screens than copy that helper into each picture test, so I am moving the parcel round trip into AppTestBase and calling its starter here. The starter is probably a thin get() over the new build(type, intent).

With that, the Robolectric import in this file goes unused. One edge case: every extra the request screen puts on the gallery intent must now survive a Parcel, so a non-parcelable extra would fail here instead of passing silently. The test should still pin that choosing the first offline picture from the second grid of the multiple-select picker fills the tapped cell.